The cake master and the gorilla boss pick players as targets but never actually attack them. Their goal list has roaming, looking around, swimming and leaping, but no melee attack. They walk around and may leap, yet they never land a hit. Both are meant to be fighters: the cake master carries a cakemace and the gorilla boss has a full set of iron gear and attack damage set up. Both mobs should pursue and hit their targets in melee. The mob tests should expect this behaviour so it does not silently regress.

Right now the cake master and gorilla boss entities register HurtByTargetGoal and the NearestAttackableTargetGoal entries as target goals. Their regular goals are RandomWalkingGoal at 4, LookRandomlyGoal at 5, SwimGoal at 6 and LeapAtTargetGoal at 7. The test file's MOBS table describes both with the ROAM and ROAM_TARGETS strings, so the tests currently lock in the broken state. Nothing in the goal selector makes them close in and strike. That is why they have targets and attack damage values (3.0 and 4.0 in the table) but never deal damage.

The fix in each entity is to register a MeleeAttackGoal at priority 2 in the regular goal selector (field_70714_bg) with speed 1.2 and no memory of an unseen target. This follows the 1.2, false pattern the other melee mobs probably use. Priority 2 is free in the goal selector. The existing 2 in these classes belongs to the target selector, so the roaming goals at 4 through 7 can keep their numbers. I don't want to switch these mobs over to the MELEE layout. That would renumber every goal and the target priorities, and it would mean touching code that already works.

In the test, I'll add a FIGHT string that puts "2 MeleeAttackGoal" in front of ROAM. Then I'll point cakemaster and gorillaboss at it. ROAM_TARGETS stays the same for both, and so does their equipment. ROAM itself has to stay unchanged because firevillager builds on it: it adds a RangedAttackGoal at 1 and should not get a melee goal too. The order inside FIGHT matters only if the test compares sorted or formatted output. FIGHT starts with priority 2 and then lists 4 through 7, which matches the ascending order that MELEE uses. I'll check how the test builds its goal string to make sure priority order is what it compares.

The test should pin down that both mobs now have a MeleeAttackGoal at priority 2 alongside their unchanged roaming goals. It should also confirm that their target goals are still the three ROAM_TARGETS entries. Firevillager's expectations should stay untouched, which shows the shared ROAM string did not drift.